Log lines in the QuerySyncStatus command handler name the wrong method. They say getQuerySyncStatusInfo and setResponseOfSyncOnce, and one says " finishedgetErrorResponse". This makes traces misleading when support staff follow a request through the logs. Each log line should name the method it actually comes from, in a readable form.

Each method in QuerySyncStatus builds a local methodName string and logs "Inside " plus that string. Some of those strings are out of date or were probably carried over from other classes. getQuerySyncStatus calls itself getQuerySyncStatusInfo. setResponseOfQuerySyncStatus calls itself setResponseOfSyncOnce, which points a reader at the wrong command entirely. The exit message in getErrorResponse runs "finished" and the method name together with no separator. The fix is to make each label match its method, so the strings become "getQuerySyncStatus ->" and "setResponseOfQuerySyncStatus ->". The exit message becomes "getErrorResponse -> finished", keeping the "name ->" style the class already uses.

I am keeping the per-method string literals and not deriving names at runtime through stack inspection. That keeps the logs cheap and follows the existing convention. The same mislabelling turns up in sibling handlers such as Failover, TestFailoverStop, ReverseReplication and DiscoverDevices, so those get the same treatment. Nothing here changes behaviour. A test could at most capture the logger output and assert that the entry message contains the correct method name.